In the log-collection class, the two routines that read `logcat` output close their `BufferedReader` with a hand-written try/finally. This is wordy and not how Kotlin usually does it. Close the reader the idiomatic Kotlin way instead. Reading, interruption handling and error logging must keep working exactly as they do now.

Each routine does the same thing. It runs `logcat` via `Runtime.getRuntime().exec`, wraps `process.inputStream` in a `BufferedReader` called `stdInput`, and loops on `readLine()` until it returns null or `Thread.interrupted()` is true. The second routine appends each line to `retStr` with a leading newline. A `finally` block then calls `stdInput.close()`. The outer `catch (t: Throwable)` logs "Error save log" under `TAG`. The try/finally works, but Kotlin's `use` extension expresses the same cleanup more directly. `use` also handles a second exception thrown by `close()` while another one is already in flight, which a plain `finally` does not.

My plan is to replace `try { … } finally { stdInput.close() }` with `stdInput.use { … }` in both places and leave the loop bodies alone. The loop already refers to `stdInput` by name, so I don't need the lambda parameter. `break` inside the inline `use` block still exits the `while`. The outer catch still sees any error from reading or closing. The process itself is not destroyed or waited on, either before or after this change, so nothing there moves. A test should check that the returned string and the interrupt-driven early exit stay the same.